Comment, like, collect and publish-comment requests across the app pass their type codes as bare numbers, such as the 5 in the video comment fetch and the 3 in comment likes. Nobody can tell what each number means. The 5 even reads like a page size, which invites a wrong edit. Each call should say in words which kind of content it targets, and the server should receive exactly the same values it gets today.

In this fragment, loadComments builds a CommentRequestBody from videoId, currentPage and a literal 5. The like handler calls InteractionApi.praise with the comment's pid, the new liked state and a literal 3. Because the 5 sits right after currentPage, it looks like a page size. I need to check the CommentRequestBody constructor to confirm that its third parameter is really the comment type. If it is, the video comment type belongs in that slot, under a name that makes its meaning obvious. The 3 in praise is the reply or comment praise type, and the same literal appears in HomeNewsDetailActivity and CommentDetailActivity. So the names should live with the request body classes rather than as local constants in each screen. That way every caller shares one definition.

The main risk is that a named value differs from the literal it replaces. The server would then get a different code, and lists or likes would break quietly. I'll check each new constant against its old number: video comments against 5, reply praise against 3, and in the other files, news collect against 2, video collect against 1 and article publishComment against 1. I also need to check that the parameter types of InteractionApi.praise and collect accept the new names, or change them if they don't. A test should build each request body with the named values and confirm that the serialized type field matches what the old literals produced.